The radio screen's call-log wiring is not properly owned by the activity. The transmitter lists that should receive a freshly combined list, together with the alert presenter used for call-log prompts, need to live on the activity and be discoverable through the activity's normal component lookup. The task dispatcher, which drives the add-friend prompts, list propagation, repeater reports, linked-switch refresh and playout delivery, must also line up with the current names of the helpers it calls. Until both are fixed, these flows are not wired up reliably.

The dispatcher's branches reach into several collaborators. Two branches build a confirmation dialog for a callsign and hand the positive button an action object built from the helper, the callsign and the byte 1. Another branch takes a new list and walks a copy of a `LinkedHashSet` held on `radioActivity.components`, skipping the call-log fragment so that fragment is not combined into itself. The remaining branches do three things: post a repeater report to "/repeaters/report", refresh a settings switch from the stored preference, and hand an audio path to the playout controller, either directly or through its hub executor.

Today the list branch reads `components.handler` as an `ActionHandler3` and finds the log list through `components.owner.logList`. I want the activity to own this wiring as its own `components` field. I will build it with the activity and a `RadioAlertPresenter` that uses the fragment router, and add it to the array that `findComponent` searches, so anything asking the activity for that type gets it. With that shape the set lives on the holder's `store` (a `TaggedHolder2`), and the fragment to skip is reached as `components.activity.callLogFragment`. I considered keeping a separate `owner` object that carries the log list. But the activity already is the owner, and going through it directly drops a layer and means one instance answers both the dispatcher and the lookup.

The other renames come from the same cleanup. The positive-button action is really the add-friend action, so I construct `AddFriendAction` with the same arguments in both dialog branches. The URL helper becomes `buildUrl`. The playout call becomes `attachRequest`, and only on the `directEncode` path; the queued path through `hubExecutor` stays as it is. The switch refresh now reads through `RadioApp.readPreference` with the app from `AppLocator.getApp(requireContext())` instead of a `PrefStore`. It still refreshes from the stored `LINKED_SWITCH_STATE` rather than from the incoming value. I need to confirm in the project that each renamed method keeps its old behaviour, and in particular that `attachRequest` delivers synchronously like `deliver` did, since the comment depends on that.

Edge cases stay as before. The iteration over the set still uses a copy, so entries can change while `combine` runs. The call-log fragment is still compared and skipped, and that only works if `callLogFragment` is the same instance that sits in the store. If it is still null when a list arrives, the skip would probably never match, so I should check when it is assigned relative to registration. The `components` field is initialised at construction, before `onCreate`, so the presenter gets `fragmentRouter` at that point. I need to make sure that field is already set by then, or the presenter will hold null.

A test should check three things. `findComponent(ActivityComponents.class)` should return the activity's holder. A new list should reach every registered transmitter list except the call-log fragment. The direct-encode path should attach the request on the calling thread, while the other path posts to the hub executor. A check on the switch refresh, showing that it follows the stored preference and ignores the incoming value, would also help.